The screen that sets a video as the incoming-call show no longer fits the rest of the app. It still calls storage, dialog and permission helpers that the project has moved away from. The record it writes under "call_show" has to match what the incoming-call service now reads. Choosing "video only" versus "video with sound" must carry through when a call arrives. The downloaded video must land in the app's shared video download folder. The success dialog, the button styling and the light status bar should look and behave as before.

Right now `downloadAndSet` takes its target folder from `StoragePathHelper.getVideoDir()`, shows a loading dialog and downloads the video. When the download finishes, it broadcasts a media scan and builds a `CallShowBean` with `filePath`, `videoBean` and `mOnlyPlayVideo = !audioAndVideo`. It saves that as JSON under the MMKV key "call_show" and then calls `SetRingHelper.onSetComplete(this, 9)`. The rest of the screen uses unclear short calls. The shape builder is styled with `C`, `D`, `G` and `e`, and ImmersionBar is set up with `h0(false).D()`. The permission gate calls `PermissionHelper.hasAllRequiredPermissions()`.

The trouble is that these calls no longer match the helpers around them. `CallShowBean` now has `absolutePath`, `videoBean` and `isMute`, and its doc says `IncomingPhoneService` reads it from MMKV. The old named arguments won't fit that constructor. Gson writes field names as keys, so the stored JSON has to use the new names or the service won't find the path or the mute flag. `AudioCache` now holds the ringtone, call-show video and wallpaper download folders. It is gaining a video folder next to the ringtone one, and the view model already moved its wallpaper cache there. So this screen should take its folder from the same place instead of a separate storage helper.

I'll swap each call for its readable equivalent rather than adding a wrapper layer. The folder comes from `AudioCache.videoDir()`. The success dialog comes from `DialogHelper.showSuccessDialog(this, 9)`, keeping the same code 9. The permission check becomes `PermissionHelper.isAllPermissionsGranted`. The shape styling becomes `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `into`, with the same colours and the same 1 dp stroke. The status bar becomes `statusBarDarkFont(false).init()`. That follows the permission screen, where the short ImmersionBar calls were replaced by named ones. I'm also dropping the `?.` chain on `shapeBuilder`. That assumes the builder is never null on a `ShapeTextView`, which I should still confirm.

On meaning, `isMute = !audioAndVideo` keeps the old "only play video" sense, so choosing sound still means unmuted. The new folder is `getExternalFilesDir("/video/")` with `!!`. It will throw if external storage is unavailable, and I should check whether the old helper handled that any differently. A "call_show" entry saved earlier with the old keys would probably come back without a path or flag. I need to check how `IncomingPhoneService` copes with that; it may just need the user to set the show again. Callers of `SetRingHelper` and `StoragePathHelper` elsewhere also need a look.

A test should save a call show and then read "call_show" back into `CallShowBean`. It should check that `absolutePath` points at the downloaded file inside the video folder, and that `isMute` is the opposite of the sound choice in both cases. It should also confirm the success dialog opens with code 9 and that the selected and unselected buttons get their fill, stroke and text colours.